The small callback classes in the enroll callbacks package copy fields into throwaway locals and read an unused static defaultValue from activity classes. This dead code couples the callbacks to those activities for no reason and makes them harder to read. Callback behaviour must stay the same.

DismissAndRunClickListener.onClick copies this.action into a local runnable. It also reads StartEnrollSignalActivity.defaultValue into a local it never uses. Then it dismisses the dialog and runs the runnable if it is non-null. The read of defaultValue is the only reason the class imports StartEnrollSignalActivity. I'll drop the local and the import and use the action field directly. Dismiss-then-run order and the null check stay the same, so a null action still only closes the dialog. Because action is final, reading the field twice cannot give a different value than the copy did.

The same pattern runs through the other callbacks. Some read HomeActivity.defaultValue or VerifyQrScanActivity.defaultValue. Others alias activity into a local. I'm cleaning all of them, and I'm removing HomeActivity.defaultValue once nothing reads it. The doc comments that mention it need updating too. Whether the StartEnrollSignalActivity and VerifyQrScanActivity constants still have readers needs a look. The build must compile. A test should check that onClick dismisses before running the action and tolerates a null action.